Several data-binding implementation classes, including the upload-deal screen's binding, refer to library types and methods by single-letter names such as `ViewDataBinding.b`, `android.databinding.f` with a method `a()`, `android.databinding.e`, `android.arch.lifecycle.d` and `TextViewBindingAdapter.b/c/a`. These names do not match the data binding library's public API, so the classes are hard to read and may not build against the standard library. The binding classes should use the library's real type and method names and behave exactly as before: same included layouts, same two-way text binding, and the same lifecycle handling.

Right now the upload-deal binding builds its include table with `new ViewDataBinding.b(37)` and fills it through two `a(...)` calls. Slot 0 maps the title bar into slot 30. Slot 1 maps two add-photo layouts and the confirm button into slots 31 to 33. Each two-way text field, from `mboundView11` through `mboundView29`, has a handler of type `android.databinding.f` whose `a()` method reads the EditText and writes the text back into the matching model setter. The constructors take an `android.databinding.e`, `setLifecycleOwner` takes an `android.arch.lifecycle.d`, and `executeBindings` passes nulls cast to `TextViewBindingAdapter.b`, `.c` and `.a` into `setTextWatcher`. I can't tell what these one-letter names are supposed to mean, and they don't match any published data binding type.

Each one maps to a real library name, and I take the mapping from how it is used. The include holder is `ViewDataBinding.IncludedLayouts`, and its method is `setIncludes`. The inverse handler is `InverseBindingListener`, and its callback is `onChange()`. The component parameter is `DataBindingComponent`. The lifecycle parameter is `LifecycleOwner`. The three watcher casts are the hardest part. Going by argument position in `setTextWatcher`, `b` is `BeforeTextChanged`, `c` is `OnTextChanged` and `a` is `AfterTextChanged`. The casts are there only so the compiler picks the right overload, so I have to keep that order exactly. If I sort them alphabetically or copy the letters across one-to-one, the call stops matching the signature.

I could instead add small local types that use the short names and forward to the real ones. That would make the code compile, but it would leave every binding class tied to names nobody can read and would add one more layer to maintain. So I'll rename the references directly to the real library names. That keeps the classes in line with what the library expects. It also lets `@Override` check the work: if `onChange` or `setLifecycleOwner` doesn't match its supertype, the build fails instead of quietly adding an overload that never gets called.

Nothing about behaviour should change. The slot count of 37, the include indices and slots 30 to 33, the layout resources, the handler bodies, and the titles set in `executeBindings` all stay as they are. `setLifecycleOwner` still calls super and then hands the owner to each included binding. The constructor still passes the array from `mapBindings` into the private constructor, which casts by index.

The same renames are needed in the other binding implementations. The publish-house, edit-house and evaluate-price bindings use the same patterns, with checkbox-checked handlers in place of text handlers in some of them, and there are probably more. The abstract base `ActivityUploadDealDbBinding` and its siblings probably declare constructors that take the component type, so those need checking and may need the same change. Any code that calls `setLifecycleOwner` or builds these bindings directly needs checking too.

To verify, the module first has to compile against the standard data binding library with none of the short names left. At runtime, typing into each bound EditText on the upload-deal screen should update the matching model field: floorsBelowGround, floorsAboveGround, buildingNo, floor, totalFloors, roomNo, area and myPrice. The title bar and the three included layouts in slot 1 should inflate into the right places. An included binding should observe the same lifecycle owner as its parent. On the publish screen, toggling a checkbox should still update the matching model feature.